Editing a woman's profile saves her pregnancy count (孕次) and birth count (产次) swapped: each goes to the server under the other's name, so every edit corrupts both. This must be fixed. The networking layer also keeps several near-identical response classes for the same payloads. The record page, the record detail views and the rental-side women list each parse into their own copy, while a sibling method on the same endpoint uses another. Each shape should be parsed into one response type, and the redundant classes should go, so that a field fix is made once.

In MainHttp, the profile save builds its form from the edited WomenResponse. It bails out when getFetusNum() is null, then puts "yunci" from getChanci() and "chanci" from getYunci(). Each value lands under the other's key. That is the real bug here. A woman with two pregnancies and one birth is stored as one pregnancy and two births, and because the client edits the fetched profile and posts it back, every save flips the pair again. The fix is to read each key from its own getter. The fetusNum guard and the fetusNum parameter stay as they are.

The rest is duplication. fhrRecordPage and ggbWomenMonitorPage hit the same endpoint with the same fields. Their own comment says only the response type differs: MonitorPageResponse against MonitorPageResponse2. The same holds for fhrRecordViewFull, which parses into MonitorViewFullResponse, and getMonitorFullData, which parses the same endpoint into MonitorFullDataResponse. fhrRecordView has yet another type, MonitorViewResponse. getZdWomenPageList wraps WomenPageResponse in a BaseResponse. Two classes for one JSON payload drift apart, and a field fixed in one stays broken in the other.

I could add adapters or keep the old types as aliases. That keeps the drift, so I'll pick one survivor per payload and point every method at it. For the page query that is MonitorPageResponse2, already used by ggbWomenMonitorPage. For the record detail it is MonitorFullDataResponse, already used by getMonitorFullData. For the rental-side list I'll use PregnantResponse inside the existing BaseResponse wrapper; I still need to confirm its fields match what the list screens read. After that, the two doc comments that point out the differing type should say the endpoint, fields and type are shared. The imports for MonitorPageResponse, MonitorViewResponse, MonitorViewFullResponse and WomenPageResponse can then be dropped.

One edge needs a check. fhrRecordView calls fhrRecordViewUrl, not the full URL. Its payload is probably a subset of the full record, and fastjson leaves missing fields null, so parsing it into MonitorFullDataResponse should work. Still, I need to confirm it carries no field that only MonitorViewResponse declared. The same check applies to PregnantResponse against the old WomenPageResponse shape, since adapters probably read nested item fields by name.

Callers have to move with the signatures. RecordActivity switches its callback to MonitorPageResponse2. Its list becomes MonitorPageResponse2.ListResponse. It keeps reading getCode() and getData().getCurrent(), so the new type must expose those. The adapter that takes this list, ReclFhrRecordAdapter, probably needs the same item type. RecordViewActivity switches to MonitorFullDataResponse and holds result.getData() directly as that type, which means the class probably extends BaseResponse of itself, like UserInfoResponse. I still have to find every caller of fhrRecordView and getZdWomenPageList and fix their generics. Once nothing references the four retired classes, they can be deleted.

A test should pin down the swap. Give the profile save a WomenResponse with distinct values, say yunci 3 and chanci 1, and assert the outgoing map has "yunci" = 3 and "chanci" = 1. Keep the case where a null fetusNum sends nothing. For the consolidation, a parsing test can feed a sample record-page body and a sample full-record body into MonitorPageResponse2 and MonitorFullDataResponse and check the fields the activities read: code, current page and dataNo.